The API-level checks in NativeUtil compare SDK_INT against bare numbers (19 in HideStatusBar, 31 in the exact-alarm path). These magic numbers are hard to read and easy to get wrong. Express them as named Android version codes, consistent with the rest of the project, without changing behaviour.

NativeUtil gates two features on android.os.Build.VERSION.SDK_INT. HideStatusBar applies immersive sticky mode only when the level is at least 19. The alarm scheduling code calls alarmManager.canScheduleExactAlarms only when the level is at least 31. Both comments explain the numbers, but the literals themselves say nothing. A reader has to know that 19 is KitKat and 31 is S. The same cleanup is happening across other classes in the project, so leaving this file on raw integers would be inconsistent.

I'll replace each literal with its android.os.Build.VERSION_CODES constant: KITKAT for 19 and S for 31. These are compile-time constants with exactly those values, so the comparisons and the >= operator stay identical and runtime behaviour does not change. I'll keep the fully qualified form, as the surrounding code uses it. The build SDK must define VERSION_CODES.S, which it probably does, since canScheduleExactAlarms already compiles. Apart from a build, nothing needs testing, because the values are unchanged.